Every read of a NativePlayerProperties value returns an untyped result, so each caller must add a Boolean, Integer or String cast. These repeated casts clutter the player, DRM and download code. Property reads should yield the expected type directly, with behaviour unchanged for correctly typed values.

Right now getProperty returns a plain Object, so every call site casts it. In this file, the clearCachedLiveRootMediaDescriptorsOnRelease check casts to Boolean inside an if condition. The same pattern appears in DRMUtilities, HlsPlaylist2, ProgressiveHeader, DownloadManager and elsewhere. I plan to make the lookup generic in its return type so the compiler infers the target type. That works for assignments, and it works for conditions, where the boolean context should infer Boolean and then unbox. A typed key per property would be stronger, but it would mean reworking every property definition. This approach keeps the keys as they are.

Runtime behaviour has to stay the same. A value of the wrong type still throws ClassCastException at the call site, and a missing value still throws NullPointerException on unboxing, so the existing comments stay accurate. While I'm touching these files, I'll also drop other redundant casts, such as the ones on getEntries().get(0) and getVariants().get(0), once those lists are known to be typed. The Math.round cast can only go if totalDuration is a float, so I still need to check that. Tests should confirm that correctly typed values read unchanged, that a mismatched type still fails, and that the project compiles with no new cast warnings.